The disposed-state guards in camerakit's internal lens and emitter callbacks rely on a package-local disposable type and helper rather than RxJava 3's own `Disposable` and `DisposableHelper`. That keeps the lens pipeline out of step with the RxJava 3 types it should share. These guards should work directly with RxJava 3 disposables while behaving exactly as they do now.

Right now `LensStateCallback.invoke` reads `$stateHolder`, casts the stored value to the local `Disposable3`, and asks `DisposableHelper.isDisposed` about it. Only if it is not disposed does it run `$contextProvider` and go on to `$errorConsumer`. `DisposableHelper` resolves inside `com.belrorix.camerakit.internal`, so the check is tied to a parallel disposable type rather than RxJava's. I'll import `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.internal.disposables.DisposableHelper` and cast to `Disposable` instead. Keeping the local types behind adapters would just hide the mismatch.

This cannot be done in one file. Every holder that stores these values has to hold RxJava `Disposable`s. Otherwise the cast fails at runtime. So `DisposableList` switches to `implements Disposable`, and the same cast change goes into `LensPostAction3`, `ContextualSubscriber`, `CacheUpdateConsumer`, `FilterSubscriber`, `OnceGuardedAction`, `PostRunnable`, `LensPostSubscribe`, `LensLoadAction` and `PostingFunction`. Any remaining users of `Disposable3` still need a look. A test should check two things. When the held disposable is already disposed, neither hook runs. When it is active or the holder is empty, the callback still runs.